The filtering and duplicate-removal code in DataSet is hard to read because some local variables have meaningless names. There is fi2 for the fragment position in wildcard matching, and ri2 with n2Vals for the second row in the duplicate scan. There is also a redundant alias, cellNorm, which only copies cellstr before the date or text comparison. Anyone reading or changing this logic has to work out what these names mean. Please give these locals descriptive names and drop the pointless alias. Filtering and duplicate detection must behave exactly as they do now.

In the filter loop, anchored wildcard matching walks the fragments vector using an index called fi2. It looks up each fragment in cellstr with indexOf. If the fragment is missing, it sets nextRow to false and stops. Otherwise it cuts cellstr down to the text just past that fragment. In the non-wildcard branch, cellNorm is set to cellstr and is never changed. It is then used for the date comparison (column type 4, through toSortableDate) and for the lowercase string comparison. Later, when removeDuplicates is set, the code compares each row's values with every later row, using ri2 and n2Vals for that later row. A matching row goes into duplicateRows and is removed from rows. The index does not advance in that case, so the next candidate slides into the same slot.

Nothing here is broken. The problem is only that the names are poor: fi2, ri2 and n2Vals say nothing about their role. I'll rename them to fragIndex, otherIndex and otherVals. That makes the inner loop read as "compare current with other". I'm not rewriting the loops as for loops or changing their structure. Keeping the while loops means the removal pattern stays identical, including the step where the index is not incremented after a removal. That step is easy to get wrong in a rewrite.

For cellNorm, I'll use cellstr directly. cellNorm is never reassigned, and cellstr is not changed between the alias assignment and the switch. Both comparisons therefore see exactly the same string. This is the only spot where I need to check the data flow and not just rename. The rest is mechanical. I need to make sure every use of each old name is replaced, and that the new names don't clash with anything else in scope. fragIndex, otherIndex and otherVals are new within these methods. Similar renames are happening in OptionList, CommandTask and Panel, but those are separate files and don't interact with this one.

For tests, I'd want existing filter cases to still pass unchanged: a wildcard pattern whose fragments appear in order, one where a fragment is missing, a date column comparison, and a case-insensitive text comparison. For duplicates, a test should include three or more identical adjacent rows. That checks that all of them after the first end up in duplicateRows and that none are skipped after a removal.